PostFragment carries clutter that makes it harder to read than it needs to be. A RecyclerView is cast to EndlessRecyclerView again and again. A temporary adapter variable is just an alias for a field. A helper exists only to return the enclosing fragment. A cast on the first category is redundant. A getter call discards its result. The getView override takes four lines to say something simple. Imports are left unused. Nothing here changes what users see. The goal is cleanup that keeps behaviour exactly as it is, so later work on this fragment is easier and less error-prone.

In the method that rebuilds the post list, the view with id listView is fetched and stored as a plain RecyclerView. Every later use then casts it to EndlessRecyclerView again: saving the instance state, setting the endless adapter, and restoring the state. Each cast would already throw if the view were anything else, so the real type is always EndlessRecyclerView. I will declare the local as EndlessRecyclerView with one cast at the point of lookup and drop the repeated casts. Once that is done, the RecyclerView import is probably unused in this file, but I need to confirm nothing else refers to it before removing it.

The same method assigns the new PostAdapter to both parentRecyclerViewAdapter and the postAdapter field, then uses the alias once to copy comments from oldAdapter. That alias adds nothing, so I will assign the field directly and call setComments on it. The ordering matters and has to stay exactly as it is. oldAdapter must capture the previous postAdapter before the field is overwritten. The comment copy and onRestoreInstanceState must both stay guarded by !newAdapter && oldAdapter != null. The list state must still be saved from the view before the new layout manager and adapter go in.

In the favorite snackbar's undo action, the click listener calls outerFragment().favorite(favorite). outerFragment() only returns PostFragment.this. Writing PostFragment.this.favorite(favorite) inside the anonymous listener is the standard way to reach the enclosing instance, and it is clearer than a helper. The qualifier is not strictly needed, because the listener's onClick parameter is named view and the listener itself has no favorite method. After this the helper has no callers and can go. I should search the project to be sure nothing else calls outerFragment.

The share analytics code casts post.getCategories().get(0) to Category before calling getName. If getCategories returns a typed List of Category, that cast is redundant and the Category import can be removed. I still need to check the return type in the Post model, because a raw list would make the cast necessary. The existing assumption stays unchanged: get(0) still expects at least one category. In the indexing teardown there is a bare post.getTitle() whose result is thrown away. It is probably just a getter, so dropping it should change nothing, though I will glance at Post to confirm it has no side effect. getTitle is still called a few lines later when building the Thing.

getView currently calls super.getView() and then replaces the result with the view field when that field is non-null. A ternary returning view if non-null, otherwise super.getView(), has the same result. The only difference is that super is no longer called in the non-null case, and that call is a plain getter on Fragment. Other files are getting similar cleanup, such as dropping the extra parentheses around getApplication() in the ZakiApplication casts, so this fits a wider tidy-up.

No behaviour should move, so the checks are about keeping existing behaviour. Rebuilding the list with newAdapter false should keep the scroll position and carry the old comments over, while newAdapter true should start fresh. Tapping the snackbar action should still toggle the favorite. Sharing should still log the first category's name as the content type. Beyond that, a clean compile with no unused-import warnings is the main signal.